In MoreSceneOrSpotActivity, the block that fills the list from the loaded tour data names CityObject, CountryObject and SceneObject by their full package path in every instanceof check and every cast. This makes a short branch hard to read, even though the file already imports sibling classes from the same data package. The three types should be referred to by their simple names, with no change in behaviour.

Right now the activity loads a tour data object through DataLoad, with the method chosen by type. For type 2 that is DataLoad.loadSceneObject. It then checks whether the result is a CityObject, a CountryObject or a SceneObject. In each case it casts the result and adds that object's getAllITourData() to the list. Every check and cast spells out com.alnora.hnhs.data in full. The file already imports DataLoad, ITourData and SpotPlace from that same package, so the long names are just noise. I'll add imports for CityObject, CountryObject and SceneObject and use the short names.

I considered giving ITourData a shared getAllITourData() so the branching could disappear. That would change the interface and its implementors, and it goes beyond a readability cleanup, so I'm keeping the three instanceof branches as they are. Their order stays the same, and so does the fallthrough when tourData is null or some other type: the list stays empty, and when tourData is null the toolbar gets an empty title. initToolbar now returns nothing, but this call never used its result, so the call site needs no change. A quick check that the new imports don't clash with any other class of the same simple name is all that's needed. Behaviour is unchanged, so the only real check is that the file compiles and the screen still lists a scene's children.